The list/grid toggle in the lists screen, along with the fragments it talks to, calls fragment methods with unclear short names such as m(), o() and E(). That makes the code hard to read and to maintain. The calls should use the standard Fragment API names, so the toggle's purpose and its refresh are obvious.

Today ViewToggleClickListener flips fragment.isGridView. It shows a "List View" or "Grid View" toast through fragment.m() and swaps the icon drawable through fragment.o(). It then saves is_grid_view through the editor and calls fragment.E() so the recycler picks a new layout manager. In ListsFragment, E() is really the resume hook. It sets the flag S and does the layout work. The activity type it uses is imported as q_2. The other fragments share the same pattern. Together with them, ListsFragment.E() becomes onResume(), calling super.onResume(), and m() and o() become requireActivity() and requireContext().

In this listener I mirror that work. The toast gets requireActivity(), the drawable lookup gets requireContext(), and the refresh calls fragment.onResume(). Keeping the direct call, rather than adding a separate refresh method, keeps behaviour the same and the change small. That does mean super.onResume() now runs a second time from a click, which I should check is harmless. requireContext() and requireActivity() throw if the fragment is detached, but a click comes from an attached view. A test should toggle twice and check the saved preference, the toast text and the layout manager type each time.